The struct/union initialization check reports false defects on `for` loops inside functions whose return type is a struct or union pointer. For example, `struct S *f(struct S *p)` followed by a loop `for (i = 0; i < 2; i++)` gets flagged because its header holds several ';'-separated pieces. Such functions, whether the brace is on the same line or the next, should produce no findings.

In `checkToken` a region starts on any line that begins, after whitespace, with `struct` or `union` and whose trimmed text does not end with ';'. A function header like `struct S *f(struct S *p)` or `struct S *g(struct S *p) {` passes that test. So `inStructUnion` turns on, and it stays on until some line's trimmed text ends with "};". A function body's closing brace is a bare "}", so that can take a long time. Inside the region, a `for` header with its two ';' separators counts as more than one ';'-separated piece and is flagged. The cause is the region-start rule, not the flagging rule, so I fix it at the start rule. Loosening the piece count would hide real multi-statement initializer lines.

I add one more exclusion: a trimmed line that ends with ')' optionally followed by whitespace and '{' is treated as a function header and opens no region. A struct definition or initializer line such as `struct S s = {` or `struct S {` ends with '{' but has no ')' just before it, so it still opens a region. A line ending in ')' with no brace, like the header of `f` with its brace on the next line, is excluded too, which is fine. I also update the method's comment to state the new start rule. The test should cover both brace styles, next-line and same-line, each with a `for` loop and a return, and expect no defect lines. The existing case of a loop after a struct declaration should stay clean.